The generated binding classes, such as DeviceListBinding5 and its siblings, do not build against the AndroidX data binding library. They import ViewDataBinding and IncludedLayouts from local packages that are not the AndroidX ones, and they call mapBindings without the leading component argument. They also lack a setVariable implementation. The classes need to compile and behave as proper AndroidX bindings.

Today DeviceListBinding5 imports ViewDataBinding from a bare databinding package and IncludedLayouts from app.app.dispatch. Its constructor calls ViewDataBinding.mapBindings(rootView, 6, sIncludes, sViewsWithIds). The AndroidX ViewDataBinding has IncludedLayouts as a nested class and takes a DataBindingComponent as the first argument of mapBindings. setVariable is probably abstract there, which would explain why this class and the others fail to compile. I can point both imports at androidx.databinding and pass null as the component. That is what generated code does when no custom component is set. Wrapping the old local types in an adapter would only keep the split alive, so I don't do that.

For setVariable, this layout declares no variable that the generic path should accept, so returning false is the honest answer: the id is not handled. The sibling bindings (SensorListBinding2, ThresholdSettingBinding, DeviceSettingsBinding, PublicationBinding, WebViewBinding3 and the rest) need the same three edits. A test should inflate the layout, check that the toolbar include and title view come out non-null from the slot array, and check that setVariable returns false for an arbitrary id.